Events that come in with a type of "brake" are currently classified as having no type. Only "accel" is recognised. Braking events need to be reported as brake events, matched case-insensitively the same way "accel" is, so that downstream handling can tell them apart from untyped events.

In TravelModel, currentType is set from the type string. When type is non-null and equals "accel" ignoring case, it becomes DrivingEventType.accelEvent. Everything else, including null, becomes noTypeEvent. DrivingEventType already has a brakeEvent value that this mapping never uses, so a "brake" record silently falls into noTypeEvent. I'll add a second branch to the existing if/else expression that checks "brake" the same way: null guard, then equals with ignoreCase = true. I'm not restructuring it into a when, which keeps the change small and the style consistent. The comment above it needs updating to mention "brake" too.

Edge cases: null still maps to noTypeEvent, and so do other strings such as "turn" or "braking", since the match is exact apart from case. A test should confirm that "brake", "BRAKE" and "Brake" give brakeEvent, "accel" still gives accelEvent, and null and unknown strings give noTypeEvent. Any code that consumes brakeEvent probably needs a check too.